The class-work tests cover the homework list, the detail screen and the teacher's comment, but nothing checks how a student actually does a homework. Reading a text homework aloud, recording paragraphs, submitting over an earlier submission, writing your own article with a photo, picking a system article, and a homework the server refuses all go untested. Any of these flows could break without notice. I want tests that drive each flow against the stub server, from opening the homework to where the student lands afterwards, and that also check the validation messages and the refused case.

Today ClassJobsTest has helpers for the existing flows. `open` builds an intent, `intent` checks that the next started activity is the expected screen and opens it through `Host`, and `screen` and `text` read what is displayed. The tests stop at the homework detail and the comment screen. The recording side already has a working routine in RecordingJobsTest: `readParagraph` taps `tv_content`, lets the recorder run, and keeps the started intent in `next`. Both are package-private, so I have to make `readParagraph` and `next` public before this class can reuse them. I would rather reuse them than write a second recorder driver that drifts from the first.

Several flows end the same way, so I want one helper, `recordAndSubmit`. It reads as many paragraphs as the homework has. Before each paragraph after the first, it passes the previous recorder's result intent back to the start screen with `receiveResult` on `next`, as the real return would. Then it opens `SaveRecordActivity` and taps `tv_submit`. The stub already holds a submission, so it confirms the overwrite dialog through `tv_sure`. It waits for the save screen to finish and checks that `HomeworkDetailActivity` shows "rv_test: 2 items".

For the text homework, I open `DoHomeworkTextActivity` with workId "1" and tag 1. I check that the article starts with "春眠不觉晓", start the recording, check that the title is "春晓", and record two paragraphs. The separate `RecordHomeworkActivity` needs a `HomeworkBean` extra. To keep it matched to the server, I parse the stub's getWork.json through `GsonBean` instead of building the bean by hand. Then I tap finished, get score and commit, and expect the detail screen.

The reading homework has two tabs. In the own-article path I tap next with an empty title and expect "请输入文章标题". Next I fill in the title and author, choose the photo option, and answer the picker with a small file written to the cache directory. I tap next twice more and expect "正文必须填写!". After filling in the body, the start screen should receive the picture's path as `imageUrl`, and one paragraph goes through `recordAndSubmit`. Choosing a photo probably needs the camera permission as well as storage, so the shared setup in RecordingJobsTest also grants CAMERA. I still need to check that this class runs with that setup. In the pick-article path I move the pager to the second page, choose a row, and follow it through `PoetryActivity` and `StoryPlayActivity`. I check that workId "1" is carried along and that the recording intent has type 4.

One trap is repeated taps. ButterKnife drops a click until the main looper has run, so a second `performClick` on the same view right after the first one does nothing. I add a small `tap` helper that clicks and then idles the main looper, and I use it wherever the same button is tapped more than once. Plain clicks stay where only one tap happens, except on `iv_iamge`.

The refused case answers getWork with errorCode "500", errorMessage "作业已删除" and a null result. The test waits for a toast and checks its text. What shows is the first value handed to `onDefeated`, which under the envelope contract is the code, so the test expects "500". Whether the message should show instead is a separate question. The important part is that tapping `tv_start` on a homework that never loaded starts no activity.